When the underlying push service throws a RemoteException while handling a forwarded request or callback registration, the caller's callback never hears back. It is left waiting with no error. Callers should be told the call failed so they can give up or retry instead of hanging.

In LinkdServiceProxy, the request and setCallback paths pass the call on to this.service along with the caller's ecb. If that remote call throws a RemoteException, the catch block only prints the stack trace. The caller's callback is never invoked, so anything waiting on a result or an error stays pending forever. That is probably worst for request calls that carry a timeout, because the timeout is enforced on the far side and that side never got the call.

The simplest fix is to report the failure through the callback the caller already gave us. I'll call ecb.onError(-1) in each catch block. I'm using -1 as a generic failure code, and its meaning still needs checking against whatever codes callers already handle. Since ecb is itself a binder, onError can also throw RemoteException, so it gets its own try/catch that just logs, which keeps the proxy from propagating that RemoteException. A test should make the service throw RemoteException and assert that onError(-1) fires exactly once for both methods.